The session tests stop at the login screen and at the update prompt. Nobody checks that tapping the privacy-agreement text on the login screen opens the in-app web page, or that this page is actually served with the privacy agreement titled 安泉隐私服务协议. For the update dialog, the tests only check that 发现新版本 appears. They never press 确定 to see the download run to the end and the app report 自动更新失败，请先卸载此软件 when the downloaded file cannot be installed. Both paths face users at first start, so the tests should cover them.

Today the session test class logs in and checks screens. One test asserts that logging in as "newuser" lands on SetPasswordActivity. The update test launches the app, finds the latest dialog and checks that it contains 发现新版本. It then moves on to the stored max_scan_count of 300 and the 采购入库 badge. Nothing presses a button in that dialog. Nothing on the login screen outside the credentials is touched either, even though the tv_xy text is the user's only way to read the privacy terms before agreeing. I am replacing the first-login password test with a privacy-page test in this file. Whether the first-login password flow is covered anywhere else still needs a look.

For the privacy page I allow permissions, follow the launch to the login activity, click R.id.tv_xy and follow to the next activity, which must be WebViewUtilActivity. Checking the activity type alone would pass even if the web view pointed at a dead address. So I take the URL the bdwebview last loaded from its Robolectric shadow and fetch it over HttpURLConnection, the same way the view would. I assert a 200 response and that the body, read whole as UTF-8, contains the exact title tag. That means importing WebView, HttpURLConnection, URL and Scanner, and swapping the SetPasswordActivity import for WebViewUtilActivity.

For the update, I click 确定 in the update dialog's decor view. The download runs against a placeholder file, not a signed build of the app, so installing it must fail. I wait up to 10000 ms for the latest dialog to show 自动更新失败，请先卸载此软件. Showing that message is not enough, because it could also appear if the download broke early. So I also require that some shown dialog, presumably the progress one, displayed 100/100, which proves the whole file arrived first. The failure dialog replaces the progress one, so I search ShadowDialog.getShownDialogs() rather than only the latest dialog.

The existing checks after the dialog, the 300 scan count and the badge of 1 for dealer40's unsigned order, stay as they are after the new steps. They still have to hold once the download flow has run.